The USA settings screen's binding class types `fragmentContainer` as a `ConstraintLayout`. The view with id `fragment_container` is probably meant to be a `FragmentContainerView` now, so the binding needs to expose it with that type. Otherwise callers working with it as a fragment host can't use it cleanly, and the declared view type may not match what is actually inflated.

Today `ActivitySettingsUsaBinding` holds its root as a `ConstraintLayout`. It also declares `fragmentContainer` as a `ConstraintLayout`, both as a field and as a constructor parameter. When binding, it looks up `R.id.fragment_container` with `ViewBindings.findChildViewById` into a `ConstraintLayout` local and bails to the missing-id path if that lookup returns null. If the layout's `fragment_container` element is probably a `FragmentContainerView`, this typing is wrong. The generic lookup would hand back a `FragmentContainerView` where a `ConstraintLayout` is expected, and the cast would likely fail at runtime.

The fix is to change the field, the constructor parameter and the local variable to `FragmentContainerView` and import it from androidx.fragment.app. I'm keeping the root as `ConstraintLayout` because only the child's type is in question. I still need to confirm the layout XML declares a `FragmentContainerView` and that the fragment library is a dependency. I also need to check any activity code that treats `fragmentContainer` as a `ConstraintLayout`. A test should inflate the layout and assert that binding succeeds and `fragmentContainer` is a non-null `FragmentContainerView`.